Printing the bundled sample receipts (the 80mm and 58mm test prints) feeds the stream reader a size taken from the length of the resource's path text rather than the actual number of bytes in the file, so the printed data can come out wrong. Separately, the job that waits for the printer to reboot always reports success, even when the wait fails. Both should reflect reality: the real file size, and the actual result of the reboot wait.

For the sample prints, the code opens the resource stream and then computes fileSize as getResource(...).getFile().length(). That is the length of the URL's path string, not the byte count of the file, and it is passed to CommonFunction.convertStreamToByteArray, which probably uses it to size or limit what it reads. I want the byte count from the resource itself, and I can get it from openConnection().getContentLength() on the same URL. That works whether the resource sits on disk or inside a jar, which a conversion of the URL to a File would not handle. getContentLength returns an int and can be -1 when the length is unknown. It still needs a look whether convertStreamToByteArray copes with that. Both the 80mm and 58mm branches need the same fix, and the misleading comment gets rewritten.

In the job == 2 branch, the result of waitToRebootPrinter(printerInfo, 60000) is thrown away, and the method falls through to return 0. I'll store it in ret, still call printerInfo.disconnect() so the connection is always released, and then return ret. A test should check that a failed reboot wait propagates its code while disconnect is still called, and that the sample byte array matches the resource's real size.